The generated query models for the reservation menu list and staff screens expose their list fields as raw, untyped Lists. This covers resourceCheckResult, the deal, special, set and normal menu lists, the nested menus, and staffs. Kotlin callers get no element type, so lookups like associateBy over menu items cannot be checked at compile time. These lists should carry their proper element types.

Right now ReservationMenuListQuery declares resourceCheckResult, dealMenuList, specialMenuList, setMenuList, normalMenuList, menus and StaffInfo2.staffs as bare List. The doc comments even say the items are not typed at compile time. equals() goes through List.equals, so element order matters, and adding type parameters doesn't change that or the cached hashCode/toString fields. Each field already corresponds to a nested model class: ResourceCheckResult, DealMenuList, SpecialMenuList, SetMenuList, NormalMenuList, Menus and Staff2. So I parameterize each List with its class rather than casting at every call site. ReservationStaffQuery.resourceCheckResult gets the same treatment. The comments that call these raw Lists are now stale and probably should be reworded.

Once typed, the Kotlin consumers get checked. ReservationStaffUseCase builds its set and normal menu maps by keying on salonNormalMenuItem.itemId, and that has to become id to match the typed item. It also flattens normalMenuList through menus, which now yields typed elements. Its ReservationStaff construction needs its argument names aligned (staffName, staffNameKana, staffPosition, yearsOfExperience, catchCopy). The catalog-details side gets similar alignment. Callers that relied on raw-list behaviour still need a look. A test should check that the menu lookup maps resolve entries by the typed id for set and nested normal menus, and that ReservationStaff fields come through from the staff query intact.